Feature flags are read through several differently named FeatureManager classes and methods (isActive, isFeatureEnabled, checkEnabled, isEnabled) spread across packages. We want one flag reader so every screen, the fines preload screen included, gets flags from the server's saved features answer the same way.

The fines preload presenter imports FeatureManager from managers and SingleResultPresenter from observers. It calls featureManager.isActive(298) in two places. The first is onFirstViewAttach, which caches featureEnabled before syncFines starts. The second is showPreloadItems, which decides whether the ordered fine ids and event codes are used or replaced with empty lists. Other presenters reach the same kind of flag through isFeatureEnabled or checkEnabled on classes in other packages. The shared features.FeatureManager exposes only saveFeatures and isEnabled, backed by the enabled ids stored in preferences. So I repoint the imports to features.FeatureManager and presenter.SingleResultPresenter and rename both calls to isEnabled(298). I am not keeping a compatibility alias for isActive, because that would leave the old spelling around to spread again.

The behaviour of this screen should not change. Both reads still happen at the same points, and the comment about capturing the flag before syncFines still holds. Other presenters need the same import and method updates. The DI wiring that provides FeatureManager also probably needs a look. Tests should pin down that a flag saved from a features answer reads true, that an entry marked disabled or lacking isEnabled reads false, and that an unknown id reads false. They should also check that a new instance sees the last saved answer, and that a newer answer replaces the earlier flags.